Several test classes each carry their own copy of the same helpers for building records from name/value pairs and saving them into the host store. One credit test even borrows them from another test class. I want one shared set of helpers that every test uses, so copies cannot drift apart.

Right now this credit test statically imports rec, row and save from BusinessRulesServiceTest, where they are package-private members. ModuleServicesTest, EsJobsTest and HostJobsTest each define a private save(entity, kv...) that builds a DynamicObject and calls SaveServiceHelper.save. That couples one test class to another's internals and repeats the same loop in at least four places. A shared utility class in the kd.scm.pbd test package fixes both problems. I'd rather do that than widen BusinessRulesServiceTest's helpers, because the service and domain tests have nothing to do with credit rules. The new class provides rec, both save overloads and row.

In this file only the three imports move. callLog and map stay with BusinessRulesServiceTest, since they are specific to that fixture. One small difference: row now builds its temporary record with the entry name rather than an empty string. The values are just copied across with getValues, so this probably changes nothing, but I'll check it. Each duplicate save and its now-unused SaveServiceHelper import has to go. There is no new behaviour to pin down. The existing credit, ES, host-job and module tests should pass unchanged against the shared helpers.